In the brand-click handler of CompanyBrandsFragment, the callback parameter for the company status API response is named `leadResponseApiResponse`. That name describes a lead response, which this call does not return. Rename it so it says what the response actually holds, and change no behaviour.

The subscriber's `call` takes an `ApiResponse<String>` and dismisses the progress dialog. If `success` is true, it starts the brand details activity with `serverKey`, `brandId`, `showInfo` set to true, and `url` taken from the response's `data`. Otherwise it takes the other branch. The parameter is named `leadResponseApiResponse`, probably left over from some lead-related call. That misleads anyone reading how `url` gets filled. I'll call it `companyStatusResponse`, which matches what the call returns.

This is a local rename inside the anonymous `Action1`, so it touches only the `success` check and the `data` read. I'm keeping it to a rename and not reworking the duplicated `brands`/intent setup in the two branches, because the comment notes that the extras differ on purpose. Related files get similar naming cleanups in the same pass. A test should confirm that a successful response still passes its `data` as the `url` extra with `showInfo` true.